The track-info listeners test for fetch error codes with bare -3 and -1, and they open or close dialogs by the bare IDs 2 and 3. Readers can't tell which failure is meant or which dialog is touched. The values should be named so the code explains itself and stays in step with the fetcher.

Right now TrackInfoFetchListener.onError keeps the message in owner.lastBadHtml only when errorCode is -3 or -1 and drops every other code. TrackInfoReadyListener.onTrackInfo calls removeDialog(3) and later showDialog(2). Other activities carry the same literals in their own fetch listeners and track-info runnables. They need the same replacement, with each activity using its own dialog-ID names. The comments still talk about "dialog 3" and "dialog 2" and probably should be reworded.

I'll switch to Fetcher.ERROR_PAGE and Fetcher.ERROR_READ, plus the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I need to check that these resolve to exactly -3, -1, 3 and 2. Even a small mismatch would silently change which errors get stored or which dialog opens. Because they are switch labels, the error names also have to be compile-time constants. Behaviour must not change, so a test should pin it down: an error code of ERROR_PAGE or ERROR_READ sets lastBadHtml and any other code leaves it alone, and onTrackInfo removes the getting-info dialog before it shows the track-info dialog.